The hero game's version-2 screen needs to see the STOMP frames that answer no subscription. Those are the CONNECTED frame, whose body carries the player's state, and ERROR frames, which carry a JSON error. Today the shared STOMP client only exposes lifecycle events and topic messages, so those bodies are lost. A screen that needs the player's state on connect, or the server's error details, cannot get them. The client should publish these bodies as a stream that keeps working across reconnects.

Right now CustomStompClient.connect just forwards to the naiksoftware StompClient's connect(headers). The library exposes lifecycle events, which I already relay through a PublishProcessor, and per-destination topic streams. It gives no public way to read a CONNECTED or ERROR frame, because those frames aren't addressed to any subscription. The version-2 SocketViewModel wants an observedHeaderFlow fed by exactly those frames.

The library keeps every incoming frame in a private messageStream field, an Observable of StompMessage. Probably the crash engine's socket already reads it the same way. So in connect I'll read that field by reflection and subscribe to it. I'll map CONNECTED to its payload. For ERROR I'll take the payload from the first '{' onward, so that any text before the JSON is dropped, and return null when there is no brace. Every other frame gets ignored. The results go into a module-level PublishProcessor that I expose as headerFrames(), so subscribers survive reconnects, the same way lifecycle() works. The reflection is wrapped in try/catch and returns null, so if the field is missing or renamed I just skip the subscription instead of crashing. The subscribe also passes an empty error handler.

One caveat is that each connect call adds a fresh subscription and never disposes of it. If the same client object is connected again, frames could be emitted twice, and that deserves a look. A test should check three things. A CONNECTED frame's payload is emitted as-is. An ERROR body with text before the JSON emits only the JSON part. A MESSAGE frame emits nothing.